Question rows for the quiz screens have nowhere to go in the item model. A question arrives with columns named number1, number2, operator, total, option1 to option4, answer and randomKeypad. The quiz screens then ask for things like the first and second operand, the operator, the four options, the answer, the solution or equation, and the keypad type. The model only offers its video-style names, so none of this can be stored or read back. I want a question to load into this model and every quiz screen to find its values under the names it already uses.

Today VideoItem stores a set of string fields: subtitle, category, imageUrl, description, author, date, duration, rating, playurl and language. It exposes them through video-oriented accessors, such as setDescription. Question data needs the same number of string slots, but the loader and the quiz screens use quiz vocabulary. Nothing named setNumber1 or getOperator exists, so a row populated by column name probably stays empty and the screens cannot compile or read it. The screens also disagree among themselves: one asks for getNum1, another getFirstNumber, another getFirstOperand.

I am not adding a parallel set of question fields. Instead, I am mapping each quiz name onto an existing field: number1 to subtitle, number2 to category, operator to imageUrl, total to description, options one to four to author, date, duration and rating, answer to playurl, and randomKeypad to language. That keeps a single copy of each value, so the video getters and the quiz getters can never disagree. It also avoids touching every screen to settle on one name. The cost is that the names overlap. Writing a question overwrites whatever video data sat in those fields, so one item should hold one kind of row. Some aliases read the same slot under different meanings. getShownAnswer, getResult and getEquationWithResult all return option one, and getSolution, getSolutionText and getEquation all return the total. Callers get exactly those values, and a field that was never set still returns null. The level-row model, TimerValues, gets the same treatment for LEVEL, STAR and SCORE.

A test should set each question column and check that every alias for it returns that value. It should also check that the matching existing video getter returns the same value, for example getDescription after setTotal. The code that fills rows by column name still needs a look to confirm it finds these setters.